The file of Kotlin extension forms for XstreamHelpersKt and PrefsWriter also holds a coroutine-based list selection helper. That helper is unrelated to the wrappers and pulls coroutine imports into the file. It should live in a helpers package of its own, with callers importing it from there and behaving as before.

Today this file mostly holds thin extension wrappers, such as show, hide, navigateSafe and getViewModelScope, that forward to XstreamHelpersKt and PrefsWriter. It also defines selectListPosition, which launches on Dispatchers.Main in the given scope and calls setSelection on an AbsListView. That function is the only reason the file imports AbsListView, CoroutineScope, Dispatchers and launch. It is a standalone utility, not an extension form of either helper, so it does not fit the file's stated purpose. I will move it unchanged, doc comment included, into a new file in the helpers package. Then I drop those four imports here. I keep the viewModelScope import because getViewModelScope still uses it.

The TV fragment that calls it switches its import from app.binding.view.selectListPosition to helpers.selectListPosition. That same file is also picking up three of the MainMenu classes now in the tvfragment package. Other callers probably import the old path too and need a search. Behaviour should not change. A check that a list still lands on the requested row after layout would pin that down.